The UI tests for the browser's activity each start the app and search the screen for views in their own way. MenuSupport builds the activity and waits for its tab, ReaderScriptsTest does the same plus keeps a private view finder, and other tests use a separate finder helper. The tests should share one way to start the app on a page and find views by their label. Static state should then be reset the same way everywhere, and the tests should stop drifting apart.

Today SettingsPanelTest, like BlockingTest, goes through UiFind: startWithPage to open a page, row to find a settings row by its text, waitFor to poll, and finish in @After. MenuSupport.start and ReaderScriptsTest.setUp each build MainActivity from a VIEW intent by hand. They loop until getCurrentTab is non-null and clear static pieces such as BrowserTab.openTabs differently. ReaderScriptsTest also has its own recursive find that returns a label's parent row. I want a single Shell helper to own startup, teardown, row and button lookup, request building and waiting. Per-test copies would keep the teardown of static state inconsistent.

For this file the move is mechanical. UiFind.finish, startWithPage, row and waitFor become Shell.finish, start, row and waitFor, and the test's behaviour stays the same. BlockingTest passes a lambda typed as Callable<Boolean>. I'll give Shell its own Condition interface so callers no longer need that import. The test should still pin down two things: tapping the prevent-images row sets HostActions.blockImages and writes the blockimages file, and the night theme row makes getTheme return 1.